The game sometimes asks a menu or sprite element about an item index past the last slot it has. It does this, for example, when it reads message ids that have no sprite attached. Today those reads go straight to the item list and crash with an out-of-range error. Reading or writing an item at any non-negative index should just work. A slot that was never spawned should act as a blank item, not bring the game down.

In this menu class, placeItems, getItemVisible, the hit test and both draw loops index _items directly with _items.get(i). The list is filled up front to maxItems, and spawnPlacement only appends one slot when _count reaches the list size. Any other access past the end throws. The base Elements class is getting a protected item(int) accessor that appends blank Item slots until the index fits. I'm routing every lookup here through it so this class grows the list the same way as the base class and the physics and skeletal sprite classes. Wrapping each call site in its own bounds check would be the alternative. That would scatter the "missing item is blank" rule across many places, and setters such as setVisible or setXpos on an unspawned index still need a real slot to write to, so growing the list is the better fit.

getItemVisible still checks isIndex first, so it keeps its existing rule about which indexes are valid. The loops here run up to _count or n, which probably never pass the list size, so for them the change is mostly about staying consistent. Negative indexes still throw, and I leave that alone. A test should read and then set visibility, position and scale on an index beyond the initial capacity, check that it gets defaults back instead of an exception, and check that _count does not change.